The lazy layout code and its test still use the old `interaction` package types: `SourceImpl`, `CompletionEvent` and `EndEvent`. They should use the Compose foundation interaction API: `MutableInteractionSourceImpl`, `PressInteraction.Release` and `DragInteraction.Stop`. That keeps emitted interactions consistent with what the rest of Compose consumes.

Right now `d_2` handles kinds 5 and 8 the same way. It casts `first` to `SourceImpl` and `second` to `CompletionEvent` or `EndEvent`, then calls `emit` on the source. The test `interactionsAreEmittedAndBordersDrawnOverContent` builds those same legacy objects, runs the two lambdas and checks that `source.interactions` holds the press then the drag, in order. Because the casts are hard-typed, the test and the `d_2` branches must move to the new types together. A source or event of the old type would fail with a ClassCastException at runtime, not at compile time. Widening the casts to accept both families would hide that mismatch, so I swap the imports and casts outright.

In the test I replace construction only. `MutableInteractionSourceImpl()`, `PressInteraction.Release()` and `DragInteraction.Stop()` take the place of the old constructors. I should still check that these constructors really take no arguments in this project. I should also check that `emit` and `interactions` exist with the same shape on the new source. The assertion still has to pin down both identity and ordering of the emitted interactions. Any other callers of the old `interaction` classes probably need the same migration.